The view binding classes in module_bench find their child views through a mix of helpers. One is an unclearly named `a_2.a` from package `f3`. Others are `ViewFinder` classes in several different packages. Every generated binding should use the standard AndroidX view binding lookup instead. That makes the bindings consistent, readable and independent of these ad-hoc helpers, and bind should keep behaving as it does today.

Right now ActivityHistoryVisitSaleBinding.bind calls `a_2.a(rootView, id)` for app_title_bar, sale_table, searchView and select_time. It casts each result to its concrete type, then breaks out of the `missingId` block on the first null. The helper's name tells a reader nothing. Sibling bindings use other lookups: `bindingutil.ViewFinder.findView`, `views.ViewFinder.findView`, `util.ViewFinder.findView`, and in one case `views.ViewFinder.findChildViewById`. The plan is to point every one of them at `androidx.viewbinding.ViewBindings.findChildViewById`. I could have picked one of the existing ViewFinder classes and standardised on it. That would still leave a project-local helper duplicating what the viewbinding library already provides. ViewBindings is the library's own helper, so it is the natural target.

In this file I keep the explicit casts. It's a straight swap of the call and the import, and the null checks, the `id` bookkeeping and the missing-view path stay exactly as they are. One thing to check is that the old helper really was a plain child lookup by id. If it did anything extra, behaviour would shift. The camel-case `searchView` id still has to match the layout. The same substitution is needed in the other bench bindings. After that I'll look for remaining references to `f3.a_2` and the ViewFinder classes. A test should bind a fully populated layout and get all four views non-null. It should also bind one that lacks a view and see the missing-view exception name that id.